Building member-group SQL from a GroupConditionVo breaks when the vo has no condition groups (conditions null). It should still produce a valid query that applies no group filter, whether or not a member code is given, rather than failing or emitting a broken where clause.

TemplateUtil.makeupFrom and makeupCondition both iterate conditon.getConditions() directly: makeupFrom streams it to collect the distinct tables and then prefixes each field name with its alias, and makeupCondition loops over it to build the sub-clauses. With a null list these calls throw. Even with an empty list, makeupCondition would end up joining an empty subs list, which probably yields empty parentheses in the where clause. I'll wrap each access in CollectionUtils.emptyIfNull so a null list behaves like an empty one. Then, in makeupCondition, when subs is empty I return "1=1", so the surrounding "and ( ... )" stays syntactically valid instead of adding special cases where the where clause is assembled.

The test should pin down both shapes. With a member code but null conditions, the output must end with "m.mbr_members_code = 'M001' and ( 1=1 )" inside the valid filter. With neither, it must be a plain "from  t_mbr_members m  where m.valid = 1 and ( 1=1 )" ordered by m.id.